On the parking detail screen, the map-type switch button stops working after the user goes to the post flow and comes back. Sending an update request for a park opens the post screen, and that screen sets up its own map. When the user returns to the detail screen and taps the switch, the detail map keeps its map type, because the toggle acts on some other map. The button on the detail screen should always switch the map the user is looking at, even after a trip through the post flow.

MapHelper keeps a single GoogleMap, and InfoActivity registers its map only in onMapReady through MapHelper.configureMap. The map switch button then acts on MapHelper.getMap(). The update request opens PostTop (or the start screen on first use), and that screen probably configures its own map through the same helper. So once the post screen's map is ready, MapHelper points at a map that is not the detail map. When the user comes back, onMapReady does not run again, and the toggle switches the wrong map. I plan to keep the map that onMapReady hands to InfoActivity in a field. Then, in the resume path, right after lifecycleHelper.onAttach, I point MapHelper at it again. The null check covers resuming before the map is ready. I prefer this over making MapHelper keep a stack of maps or unregister on stop. It is a local fix and it matches the rule that the visible screen owns the helper. A wider redesign of MapHelper needs a look at every caller.

For the test, DetailTest's update-request case has to become deterministic. It sets the first-start-post preference to false so the flow lands on PostTop, and the PostStartActivity branch and its import go away. It grabs the detail map through getMapAsync on the SupportMapFragment with the R.id.map id. Then it stops the info activity, waits until MapHelper.getMap() differs from the detail map so the bug is actually triggered, and destroys the post activity. Last, it restarts and resumes info, clicks map_switch_button, and checks that the detail map itself became MAP_TYPE_NORMAL. The existing map-type test also gains a check that the button's initial drawable is ic_satellite_on, which pins the starting state of the button image.